The stop-plotter confirmation dialog, along with many other screens, looks up its title, message and button labels through a hand-maintained AppResources holder class instead of the standard generated R class. We want these screens to use the standard resource references everywhere, so that resource IDs stay in sync with the build and no one has to keep a parallel lookup table updated.

Right now StopPlotterDialog.showStopDialog builds an AlertDialog whose title comes from AppResources.StringResources.trace_plotter_stop_dialog, its message from trace_plotter_stop_confirmation, and its buttons from yes and no. The holder has to mirror the generated identifiers by hand, and the same pattern shows up in other fragments, like CallLogFragmentBase, HistoryFragment and OfflineRegionsListFragment, which also use nested holders such as Ids, Id and LayoutResources. I'll swap the import to com.core.nautical.R and point each reference at R.string, keeping the same resource names. I'm not keeping the holder as a thin alias over R, because that just preserves an extra layer to maintain.

The dialog's behaviour doesn't change. Only the yes button calls the callback, a null callback just dismisses, and no never calls back. Other classes importing the old holder, including the com.core.resources variant, need the same treatment, and I'll look for remaining references before dropping the holder. A test should check that the dialog shows the expected title, message and labels, and that the callback runs only on yes.